The search screen does not build against the AndroidX libraries. Its calls to the fragment manager, transactions, action bar, search view and ViewCompat use short names such as j0, m, r, g, i, d0, y0, t, u and K0. The two SearchView.OnQueryTextListener overrides are named a and b, and the suggestions view model is imported from the wrong package. I want the screen to compile and to work as its comments describe: fragment reuse by tag, query restore and submit, history recording, app-bar elevation and the up button.

Right now SearchActivity reaches every library API through names whose meaning is unclear: getSupportFragmentManager().j0(tag) where a tag lookup is meant, m().r(...).g(null).i() for a fragment transaction, searchView.d0(query, flag) to set the query text, ViewCompat.y0 and ViewCompat.y for elevation, getSupportActionBar().t and u for the home buttons, and fragment.K0() to test whether a fragment is attached. None of these exist on the AndroidX classes. The compiler rejects the file, and the @Override annotations on a(String) and b(String) inside the OnQueryTextListener fail because the interface declares onQueryTextChange and onQueryTextSubmit. The surrounding comments and the way each call is used make the intended API clear, so I map each call to its real counterpart: findFragmentByTag, beginTransaction/replace/addToBackStack/commit, setQuery, setElevation/getElevation, setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, and isAdded.

I rename the calls in place and do not restructure anything. The file's logic already says what it should do. Wrapping these calls in helpers or rewriting the navigation would mix a behaviour change into what should only be a build fix. Sibling activities are getting the same treatment, including MainActivity, BoardDetailActivity and SeriesListActivity with their transactions and action-bar calls, and the EpgAdapter's RecyclerView overrides. Using the same names everywhere keeps the codebase consistent.

The import of SuggestionsViewModel also has to point at listeners rather than suggestion. The class probably lives in the listeners package now. I need to confirm that it resolves there and that the suggestion package no longer provides it, so I don't leave two copies in place.

A few details have to keep their current meaning. The restore path calls setQuery with submit set to false, because showSearchResults is invoked right after it and a submit would trigger onQueryTextSubmit a second time and record history again. setQueryText passes true on purpose, so the listener shows results. In showFragment, replace is followed by addToBackStack(null), so back navigation still pops to the previous screen. The elevation logic flattens the app bar only for FRAGMENT_SEARCH_RESULT. Every other tag gets the toolbar elevation back, but only when getElevation currently returns exactly 0. Each show method still falls back to newInstance or newInstanceForQuery when findFragmentByTag returns null, and the casts keep their current types, including the SuggestionsFragment cast assigned to a BaseSearchFragment variable.

In onResume, the AllSeriesFragment lookup followed by isAdded decides whether to hide the keyboard. The cast throws if the fragment under FRAGMENT_SERIES_LIST has some other type, the same as before. The query listener keeps its split: empty text goes back to the start screen, any other text shows suggestions, and a submit writes to HistoryUtils before showing results.

For tests, the first check is that the module compiles. Beyond that, I want instrumentation tests that pin down several behaviours. Submitting a query adds it to history and shows the results fragment with a flat app bar. Clearing the text shows the start fragment, and the elevation comes back only if it was zero. Typing twice reuses one suggestions fragment instead of stacking two. Restoring a saved query fills the search view without creating a duplicate history entry. When the series list is attached, resuming hides the keyboard.